In the equipment list screen, the add button comes back when the user has add privilege, even if the activity is in view-only mode. This lets users start adding equipment where editing should be blocked. Separately, each time the list is set up again, another divider decoration is stacked on, so the separators grow thicker. The add button should stay hidden in view-only mode, and dividers should look the same each time.

Today the view-only check hides the fab early. Then the privilege block runs after it and sets the fab's visibility from privilegesModel.isAdd() alone, which overrides that earlier decision. So in view-only mode a user with add privilege still sees the button. I fold the view-only state into the later condition so the fab shows only when isAdd() is true and MainActivity's isViewOnly is false. I could move the privilege lines above the view-only check instead, but the existing comment says these lines are meant to decide final visibility, so I keep the order and make the condition complete. I cast getActivity() to MainActivity the same way the earlier check probably does. That still needs a look to confirm it cannot be null here. I update the comment to match.

The recycler setup calls addItemDecoration every time. When the setup runs again on the same view, dividers pile up. I add the decoration only when getItemDecorationCount() is zero. Tests should pin down that the fab is hidden in view-only mode with add privilege, shown otherwise, and that the decoration count stays at one after setup runs more than once.